The `AdSettings` argument is passed through the queue code as `availableAds`, and its javadoc reads "ads available". It actually carries per-ad display frequency caps. Readers take it for a list of ads. The parameter and field should be named and documented for what they hold, with no change in behaviour.

In AdQueueCacheTask the constructor stores an `AdSettings` in a field called `availableAds`, and `run` hands it to `queue.fillCache`. The same name runs through the call chain: `TDQueueManager.initiateQueues` and `createTagQueues`, `QueueFetcher.updateQueues`, `refreshChangedQueues` and `refreshQueue`, `AdQueue.fetchAdForDisplay`, and both `AdFrequencyPolicy` methods. Its only visible use is in `isFrequencyCapped`, which calls `hasReachedFrequencyCap` on it for display-tracking ads. So "available ads" misdescribes it. I'm renaming it to `adSettings`, the obvious name for the type, rather than inventing a new term.

This is a pure rename of parameters, fields and javadoc. The javadoc for each renamed parameter should read "Per-ad display caps". Types, signatures and call order stay the same, so callers need no changes. Other call sites that still use the old name, such as `AdTagQueue.updateAds` and `fillCache`, probably deserve the same rename, and I'll check them. No new tests are needed, since behaviour doesn't change. The existing frequency-cap tests should still pass and compile.